The ad SDK never actually starts at launch. The start-up step always reports ready without ever initialising or starting the SDK, so ads load against an SDK that was never set up with the app's id. Start-up should initialise and start the SDK once, using the app's own settings, and report the real outcome. A failed start must still let the app reach the main screen.

Right now InitManager.start() resumes with true at once and leaves ready unchanged. It never touches TTAdSdk. I'll make the first call build a TTAdConfig from mediationInfo (appId, appName, debug taken from logLevel, mediation on, the custom controller), call TTAdSdk.init, then start it and resume with the SDK's answer. Later calls resume with ready and do not retry. The app needs an IMediationInfo filled from its existing configuration for this to work.

Once start-up really starts the SDK, tests that load ads without going through start-up would hit an SDK that was never started. So the shared test helpers get a function that does what start-up leaves behind: TTAdSdk.init with a default config, TTAdSdk.start with an empty callback, then idling the main looper so the callback runs. The ad, loader, CD-key and reader tests call it in setUp. Welcome tests should pin down three things: the configured appId is used, start runs exactly once even when called a second time, and a failed start leaves ready false but the app still reaches MainActivity.